The AppStart Robolectric walkthrough renders every screen at Robolectric's default display size, which is not the size of a typical phone. Screens should be laid out and exercised at a realistic phone-sized screen, so what the run shows matches what users actually see.

AppStart runs under RobolectricTestRunner and drives the app's screens, idling the main looper until the stub back end's answers arrive. It sets no device qualifiers, so Robolectric falls back to its default configuration. That default is probably smaller than a modern phone. Layouts such as the home screen then get measured and laid out at a size no real user sees, and anything the run shows or checks reflects that odd size.

I want a fixed, phone-like size for the whole class. A class-level Robolectric @Config with qualifiers "w411dp-h891dp" does that in one place. Setting qualifiers per test, or changing the display at runtime, would be easy to miss in some tests. Every test in AppStart should now get the same configuration, so only the Config import and annotation are needed here. A check worth adding is that an activity started in the test reports a configuration of 411dp by 891dp, so the setting does not silently fall back to the default.